The app's SOAP calls each hardcode their own full service host, and the hosts differ from screen to screen. Pointing the app at another server means editing every screen, and a missed one quietly talks to the wrong backend. All screens should take the host from one shared place.

Today the GetMemberDetails call in MyProfile posts to a literal absolute URL, and each other screen does the same with its own host. Those hosts differ, and even the paths vary between "service/", "ws/", "wsa/" and "kdwsa/". So the same backend is reached through many copies of its address, and moving environments means hunting down every literal. I'll build each URL from a shared base, BaseActivity.URL, and keep each screen's own path suffix, here "service/AppService.asmx". Adapters such as AdapterProduct reach the base through the class name.

I'm not collapsing the paths into one constant, because the suffixes really do differ per call and I don't want to change which endpoint a request hits. The base value has to end with a slash, since every suffix is joined without one. The content type, body and tag stay exactly as they are. A test should check that each request's final URL equals the base plus the suffix that screen used before.